The guide screen appears on every launch, even after the user has paged through it and gone on to the main screen. It should appear only on a first start and then send later starts straight to IndexActivity. A logout should not make the guide reappear.

Right now GuideActivity has nothing that tells a first start from a later one. Every launch inflates the pager, and the user has to page through or press back, which leads to intentToIndex. That method starts IndexActivity and finishes the guide, but it records nothing. So the fix is to write a flag in intentToIndex, because every exit to the index goes through it, and to read the flag in getLayoutId. If SP_FIRST_IN is already false there, I call intentToIndex right away. It finishes the activity before anything shows, and getLayoutId still returns the layout so BaseActivity can carry on normally. SharePreferencesUtils has putBoolean but no getter, so I need to add a getBoolean(key, default). The default is true, so a missing key counts as a first start.

The comment should say the flag has to survive a logout. Whether the logout code clears these prefs still needs a look. The test should check three things. A second launch finishes at once and starts IndexActivity. After SharePreferencesUtils.deleAll() the guide shows again and is not finishing. Pressing btn_back from there still leads to IndexActivity.